The launch harness can drive the app through taps, register an account, and start an exported activity. It cannot reproduce the moment the WeChat app returns its sign-in answer, so the screen after a WeChat login can't be captured or checked. Add a launch option that delivers that answer with a chosen code after the steps run.

Today LaunchApp walks through the comma-style steps, clicking each non-empty one that the earlier branch of the loop does not handle. It then prints driver.screen() and renders the current window's decor view to a PNG. The only ways into the app are the steps and the optional exported activity, and none of them can make WeChat's reply arrive. So the WeChat login flow never gets past its hand-off. The driver already has, or will need, a weChatAnswers(code) helper that acts like the WeChat app handing back the result. That helper still needs a look: it should deliver to whatever the app registers as its WeChat entry point.

I read the code from a new -Dlaunch.wechat property and call the helper only when the value is non-empty. That way every existing run behaves exactly as before. It goes after the step loop and before the screen is printed, so the screenshot shows what the answer led to. I document it in the class comment next to the other properties. A check should run the login steps, pass a code, and confirm the printed screen is the signed-in one. Another should confirm that leaving the property unset changes nothing.